Browsing online channels depends on a file-item model that gives each channel, folder or file a `label` instead of a `name`. The channel browser should build its breadcrumb path and saved channels from that label, so titles keep showing correctly.

Today, when a folder is clicked, the browser reads `clicked.name` in four places. It uses it as the path when the parent path is empty. Otherwise it appends it to the parent path after " > ". It also uses it as the name of the new `FileItem` added to `pathItems`. Separately, it copies it into `ChannelItem.name` for the channel list. The shared item model now carries `label`, `file`, `path`, `thumbnail` and `isDirectory`, with no `name`. So these reads no longer match the model, and probably no longer compile. Swapping each read to `label` is the smallest fix. I am not adding a `name` alias to the model, because that would split one field across two names. `ChannelItem` keeps its own `name` field, and only its source changes.

The breadcrumb logic stays as it is. `channelTitle` is still set from `clicked.file` before `refreshList`, and `channel.path` is still taken from the last entry of `pathItems`. I should check elsewhere for other readers of `.name` on these items, such as the adapter. A test should pin down that a directory listing's "label" ends up in the breadcrumb text, the " > " joining, and the stored channel name.